When the app's configuration has a showcase with no items, such as a GROUP entry that carries only an id and a type, it is not saved along with the other showcases. The home screen should still build normally, and that showcase should be stored like the rest.

The showcases come from the app configuration's "showcases" array and are saved as ShowcaseRecord entries before CommonShowcaseFragment builds its sectionList. The saving code probably reads each showcase's items without checking that they are present. An entry with just an id and a type then either throws or gets dropped, and that can take the remaining showcases or the home screen with it. I need to confirm exactly where this happens. I would rather treat a missing items field as an empty list right where the showcase is read than skip the whole entry. That way the record still exists with its id and type, and anything that looks it up by id still finds it.

The test adds a bare GROUP showcase to the shared app JSON and launches through StartApp.launcher() into Theme1MainTabbarActivity. It checks that the fragment's sectionList still has two children. It also checks that a ShowcaseRecord with id "showcase-empty-group" is stored with type "GROUP". Because the configuration is shared between tests, the entry must be removed in a finally block.